When a push arrives, the message gets stored but the rest of the app isn't told, so any open message list stays stale until it is reloaded by hand. The push popup never appears, even when the "alert_popup_flag" preference is on or has never been set. The notification tap also goes nowhere if "noti_receiver" was saved as an empty string instead of being left unset. A new push should refresh listeners, show the popup unless the user turned it off, and route the tap to the default receiver.

Right now PushReceiver inserts the message with db.insertMsg(msg) and then moves straight on to building the "com.drataro.sdk.push" intent. Nothing tells observers that the inbox changed. So right after the insert I'll send a "com.drataro.sdk.requery" broadcast. Listeners then re-query after the row exists, not before. In the alert branch the code logs the value of "alert_popup_flag" but never acts on it. I'll call showPopup(context, extra) when the flag equals USE or is empty. An unset preference should mean the popup is on, which is what the popup settings already seem to assume. The empty check uses StringUtil.isEmpty rather than a plain null check, because Prefs probably returns an empty string for missing keys.

The same mistake sits in makePendingIntent. Its `name == null` check misses an empty "noti_receiver", and an Intent with an empty action reaches nobody. Switching to StringUtil.isEmpty makes it fall back to "com.drataro.sdk.notification". PushPopupActivity's startNotiReceiver gets the identical fix so the two paths agree. Separately, the notification builder uses the support library's NotificationCompat. I'll move to the platform Notification.Builder and Notification.PRIORITY_MAX and drop the support import, so this class no longer needs that dependency for the calls it makes. The rest of the builder calls I still need to check against the framework API.

A test through onReceive on a GCM intent should pin down several things. The message is stored unread, the requery broadcast is sent, and a notification is posted with the right title. Its content intent should carry the default action and the message id. With no popup flag set, GsPushPopupActivity should be the activity that starts.